In HomeActivity, the injected presenter field is called presenter4. The shared click handler for all seven home buttons is called onGamesButtonClick, even though it handles scan ticket, about, players club and more. These names mislead readers. Give them names that describe what they do, and keep behaviour unchanged.

HomeActivity holds a SplashPresenter in a field named presenter4. injectDependencies calls component.injectHomeActivity(this), which fills that field, and then passes it to attachPresenter. The "4" suffix says nothing, and it is unclear why it is there. The handler onGamesButtonClick is bound to seven buttons, from button_bar_scan_ticket to button_bonus_play. Only one of those is the games button, so "Games" is wrong. I'm renaming the field to presenter and the handler to onMenuButtonClick. This is a pure rename with no change to logic, including the null-title fallthrough for unlisted ids.

The names also appear in the generated binding and injector classes. HomeActivity_MembersInjector assigns instance.presenter4. HomeActivity_ViewBinding calls target.onGamesButtonClick and puts the method name into its findRequiredView description strings. Both classes, and their doc comments, need to match the new names, or the build breaks. The comment in injectDependencies names the field and should change too. A test should check that each button still reaches the handler and that the presenter is non-null when attached.